Three menu commands in the trade viewer currently do nothing when chosen: "Maximise Screen Space", "Set Default" and "Add Contract (Other Vol)". Users click them and nothing happens. Each should do its job: toggle the menu bar, edit the default thresholds, and start adding a contract.

The action handler in TradeViewerPanel dispatches on the command string through a chain of equals checks, ending with "Clear Trade Filters", which resets the table filters and selects the first column. No branch exists for "Maximise Screen Space", "Set Default" or "Add Contract (Other Vol)", so those menu items fall through silently. I'll add three more branches to the same chain rather than a separate listener, which keeps the dispatch in one place.

For "Maximise Screen Space" I flip the menu bar through tableSettingsHelper.setMenuBarSelected using the negation of settings.isDisplayMenuBar(), so it acts as a toggle. "Set Default" opens the thresholds editor from ContextHolder.getContext().edit. A null result probably means the user cancelled, so I keep the existing thresholds in that case. "Add Contract (Other Vol)" activates tradeListener. A test should check that the toggle inverts the current state and that cancelling the editor leaves the thresholds unchanged.